The block test drives the profile's block control with a bare performClick. That passes even when the control is hidden, covered or off screen, so it says nothing about whether a person could use the screen. It also never checks that the "blocked" message can be read. Unblocking is only ever done from the same toolbar action, never from the banner that tells you the person is blocked. The test should press controls the way a finger would, and check that the blocked message and banner are readable. It should unblock through the banner and check that its message goes away once the person is unblocked.

Today BlockTest opens Chiara's profile from the connections list. It calls performClick on R.id.blockAction, answers the confirmation dialog negatively and then positively, and checks the stub server's block list and the blockIndicator visibility. It then reaches her again through the blocked list in settings and unblocks her by calling performClick on blockAction once more. The Bruno case, from a channel title, also blocks through performClick. A performClick goes straight to the view's listener. It would pass for a button with zero size, one drawn under another view, or one pushed off the 891dp-tall window.

So I want the taps to go through Screens.tap, which probably dispatches a touch at the view's on-screen position and therefore needs real layout and drawing. That is why the class needs Robolectric's native graphics mode. The other tests being reworked the same way get the same GraphicsMode annotation, so this matches them. Only the taps on block controls change. The blocked-list row in settings still uses performClick, and the row lookup and onBackPressed navigation stay as they are, because they aren't what this test is about.

For readability I plan to use AppStart.assertReadable on blockUserMessage right after the block is confirmed. Before unblocking, I use it again on the blockChat banner in the blocked profile. I still need to look at what assertReadable checks exactly. It is probably visible, on screen and legible text, which is the property a user cares about here.

The bigger behavioural point is the unblock path. The blocked profile shows a banner, blockChat, saying she is blocked. The natural way for a user to unblock is to tap that banner, not to dig for the toolbar action. So the second half of the test taps blockChat, follows to the dialog, and confirms. Then it checks three things: the server's block list is empty, blockAction's label is back to chat_block, and blockUserMessage is no longer shown. I use isShown rather than checking visibility against GONE. That way the assertion holds whether the message itself is hidden or its banner parent is, which is exactly "the banner goes with its message". That needs assertFalse imported.

Edge cases: the cancelled first attempt must still leave zero blocks, and tapping for real must not change that. The dialog is still answered through Screens.answer after AppStart.follow, so the flow of confirmations stays the same. If the banner turns out not to open the same unblock confirmation, the test fails at Screens.answer or at the block-list check, which is the signal I want. The test should pin down that real taps reach both controls, that the blocked message is readable, and that unblocking through the banner clears both the server state and the banner's message.